The magic result code 4545, which tells a parent screen to close after an order or payment flow finishes, is hard-coded in many activities. Other literals like the 5000 ms refresh delay and page size 10 are scattered the same way. Give these values single shared, named definitions so senders and receivers cannot drift apart.

In CartActivity, two places call setResult(4545) and then finish(). One is the non-pay branch after the order is sent. The other is onActivityResult for PAYMENT, which finishes whatever the resultCode. That number only works because receivers such as ProductOrder and OldCartActivity compare resultCode against the same literal. Nothing ties the two sides together, so a typo or a changed value on one side would quietly stop the parent screens from closing. The fix is to have every sender and receiver use one named constant in the shared configs Constants class. I prefer that over a per-class static, since the value crosses activity boundaries.

The same change has to reach PosPaymentActivity, OrderDetailsActivity, OldCartActivity, SplitOldCartActivity and ProductOrder. While I am there, the refresh delay and page size literals elsewhere become constants too. The constant must keep the value 4545 so behaviour does not change. A test should check that a finished cart flow still closes the ProductOrder screen.